The text helper uses local Paint variables named with an "m" prefix, which the project reserves for member fields. This misleads readers about scope. The locals in the font-size fitting method and in GetTextLength should use plain local-variable naming, with behaviour left exactly the same.

In TextHelper, two static methods each create a throwaway Paint called mTextPaint. One is the method that grows the font from 10 in steps of 0.7 until the text bounds exceed the width or the size passes maxTextSize. The other is GetTextLength, which measures a string at a given size. The "m" prefix is the usual Android marker for member fields. On a local inside a static method it wrongly suggests shared state, and a reader might worry about reuse across calls. I'll rename it to textPaint in both methods. The name is purely local, so nothing outside these methods refers to it.

I'm keeping this to a rename. Hoisting a single Paint to a static field would change threading and state behaviour, and that is a separate decision. The method names, the loop logic and the return values stay as they are. Other files in this cleanup probably get similar naming fixes, which still need a look. No new test is needed, though existing measurement results must not change.